Three callbacks in this dispatcher misbehave because they reach library internals wrongly. The CIO header entry callback treats its integer as a position in the public entries list, but callers pass an offset into the header map. The worker callback runs the block through the worker's scheduling call instead of queuing it for the worker. The client-plugin installer prepares each plugin with an empty configuration, silently dropping the block the user configured. Each callback should act on the actual library state: the right header, the worker's own queue, and the plugin's configured setup.

Today, kind 4 takes the incoming Int and returns `CIOHeaders.entries().elementAt(intValue)`. Kind 14 builds a Runnable that calls `worker.schedule` with a block that casts the `(Any?) -> Any?` function to `suspend () -> Unit` and runs it under `runBlocking`. The plugin-install branch gets or creates the `PLUGIN_INSTALLED_LIST` attributes, prepares the plugin with an empty installer lambda, installs it, and records it under `plugin.key` only after install returns.

The common problem is that the state each callback needs is private to the library. For kind 4, the integer is an offset into the `HttpHeadersMap` that `CIOHeaders` keeps in its private `headers` field. It is not an index into `entries()`, and the class's own Entry type is private, so I cannot build one. For kind 14, the worker feeds tasks from a private `blockChannel` and runs them in turn. Calling `schedule` and blocking inside it skips that queue, and the suspend cast on a non-suspend function is dubious anyway. For the plugin, the configuration blocks live in the client config's private `pluginConfigurations` map, so the empty lambda ignores whatever the user wrote in `install { }`.

The code points at two alternatives. One is to keep using public surface, but `entries()` positions don't match map offsets, and no public accessor exists for the channel or the configurations. The other is to reimplement behaviour, as sibling dispatchers do for Firebase's extractors. That works for pure framework calls but not here, where the state is live inside the object. So I'll add a small `privateField(owner, name)` helper that uses `getDeclaredField` plus `isAccessible`. For kind 4, I'll build a `SimpleImmutableEntry` of `nameAtOffset(i).toString()` with a single-element list of `valueAtOffset(i).toString()`. Kind 14 will `trySend` the function into the channel. The installer will be `c2[plugin.key]!!`, passed to `prepare`. Related dispatchers elsewhere are moving to the same kind of reflective access, so this stays consistent.

Edge cases. `getDeclaredField` looks only at the runtime class, so a subclass of `CIOHeaders`, of the worker or of the config would throw NoSuchFieldException. I still need to check that these are the concrete types. `trySend` doesn't suspend; if the channel is closed or full, the task is dropped and only the returned result says so, so the channel's capacity needs a look. The `!!` throws NullPointerException when no configuration was stored for the key. Plugins probably only reach this path through the config's install, which stores one, but that is worth confirming. A failing `install` still leaves no attributes entry, because the put comes after it. Each header entry carries exactly one value, matching one map slot per offset.

Tests should pin down four things. Kind 4 at a given offset should return that slot's name and value, including a repeated header name at two offsets. A Runnable from kind 14 should enqueue the function, and the worker should then run it in order with other tasks. Installing a plugin should apply the user's configuration block, not the defaults. An install that throws should leave `attributes` without the plugin key.